The ContentClickListener callbacks have names that don't match what the text view actually reports. onTextClicked, onLinkClicked, onSpanClicked and onVoicePlay are really fired for merges, line breaks, double taps and edit endings. Implementers like RecordPage misread them. Rename them so each name says what it reports.

In StrongerTextViewWithFloatActionMenu, onTextClicked fires after a delete at the start of the edited area. onLinkClicked fires when a line break is typed and splits the area. onSpanClicked fires on a double tap with length 0. onVoicePlay fires when an edit ends, carrying the area text. In RecordPage, the onVoicePlay handler already treats its argument as edited CharSequence text and returns early when endOffset is 0 (the tap case). So the names are the only thing that is wrong. I rename them to onMergeWithPrevious, onLineBreak, onDoubleTap and onEditEnded, and rename the interface parameters to match. The Javadoc now explains the single-tap length-0 case.

Behaviour stays the same. The argument order of the call sites isn't changed. Every implementer has to be renamed together, and other implementers still need a look: RecordPage, SampleActivity, and the view's own call sites. A compile is the main check. A test could check that a typed line break reaches onLineBreak and that ending an edit passes the area text to onEditEnded.